The test host hands intents to services but keeps no trace of which intents it delivered or in what order. Tests of the audio cache and the download actions need to check that the right service requests were sent, and in sequence.

Host's handle method looks up the service for an intent's component class name. When that service is an IntentService it runs the intent. Nothing records what was passed. The new AudioCacheTest drives FileDownloader, AudioCacheLoader and the screen's download actions. It probably needs to assert which intents reached services, for example that a CANCEL was sent after a download. It can check broadcasts today, but not which intents reached services. I want a plain ordered record kept by the host. Reading ShadowApplication's started services instead would miss intents the host dispatches itself.

The record goes at the top of handle, before the service lookup, so every intent is logged in delivery order even if handling later fails. Tests may read it while the HTTP server and executor threads run, so I wrap it in Collections.synchronizedList. A test should pin down the order of the recorded intents.